Many call sites pass a literal null wrapped in a redundant cast such as (String) null or (List) null. The casts add noise and probably trigger "redundant cast" warnings. Clean them up throughout the codebase without changing which method is called or what values are stored.

In TablesResultSet the metadata row fills AUTO_INCREMENT, CREATE_TIME, UPDATE_TIME, CHECK_TIME and CHECKSUM by calling row.set with (String) null. The same pattern appears elsewhere: getPooledConnection((String) null, (String) null), the this((String) null) constructor delegation, the Reference construction, and the column built in PivotOperator, which also uses (List) null. A cast on null only matters when overload resolution needs it. Where there is a single matching signature, or one candidate is more specific, a plain null binds to the same method. So I can drop the casts rather than add suppression annotations.

The main risk is ambiguity. Before removing each cast I need to check that row.set, the data source constructors and getConnection/getPooledConnection have no competing overloads with the same arity. If they do, the bare null either fails to compile or quietly picks a different overload. A test should confirm that the table metadata row still reports null for those five columns and that the no-arg data source paths behave as before.